The shared Robolectric test base can take the app offline but cannot bring it back online. That blocks tests that save a lead goal offline and then expect a refresh to push it. After signing in, the finished sign-in screen also stays registered on the event bus, which a real device would not do. Stray subscribers can then react to later sync events. Tests need both an online switch and a sign-in helper that leaves the bus as a device would.

Today `offline()` fetches the ConnectivityManager from `mApp` and sets the shadow's active network info to null, and nothing ever sets it back. The new AccountTest flow goes offline, saves the goal, then refreshes and expects the server to get "12". For that it needs a connected network again. I'll add `online()`, which sets a `ShadowNetworkInfo` in the CONNECTED state, with TYPE_WIFI and available and connected set to true. I'll pull the manager lookup into a small private `connectivity()` so both methods share it rather than repeating the cast.

The sign-in helper currently returns `next(landing)` and never stops the `LoginActivity`. Under Robolectric its onPause doesn't run, so it probably stays subscribed on `BusProvider`. The SyncTest cases for session expiry and refresh failures would then reach a screen that is already gone. I'll keep the landing screen and unregister `login` from the bus myself, with a comment saying why. Driving the whole activity lifecycle would probably also work, but it could trigger other pause-time side effects. I'll check that LoginActivity is in fact registered when this runs, because Otto throws when you unregister an object that isn't registered. Tests should confirm that a refresh after `online()` pushes the pending goal and clears the updated flag, and that refresh keeps working after an expired-session dialog.